Model classes import Strings and HashCombiner from scattered, inconsistent packages. They also format timestamps in toString through different helpers, such as InstantHolder.format, InstantHolder.toStringImpl and WireTime.formatWireTime. NoteComment should use the shared app.text.Strings and app.util.HashCombiner and print its timestamps the same way as the other models.

NoteComment currently imports support.Strings and util.HashCombiner. Its toString formats createdAt and resolvedByAuthorAt through InstantHolder.format, and a null timestamp is printed as the literal "null". Other models show the same drift. PostDraft and ConnectedApp call WireTime.formatWireTime, and SavedPlace calls InstantHolder.toStringImpl. The helpers have settled in app.text.Strings and app.util.HashCombiner, and timestamp text belongs on WireTime in app.models. So I point the imports there and call WireTime.describe for both timestamps. WireTime shares NoteComment's package, so it needs no new import.

I keep the null branches as they are, so a missing timestamp still prints "null". The doc comment above toString has to name WireTime instead of InstantHolder. Every other caller of the old helpers needs the same switch, including the serializer paths in SavedPlace. A test should build a NoteComment with one timestamp null and one set. It should check that the first prints "null" and the second prints the same text WireTime.describe returns for that Instant.